Devices that have no WEP key on either band currently fail the configuration match, so every device without WEP shows up as a 2.4/5 GHz mismatch. The result should treat "no WEP key on both bands" as matching, while a key on one band and none on the other still counts as a mismatch. This matters because mismatch reports for these devices are wrong.

Right now sameWEPKEY returns false whenever getWEPKey_24ghz() is null, no matter what getWEPKey_5ghz() returns. That follows the pattern of the other same* helpers, where a null 2.4 GHz value means "not equal". For most settings that makes sense. For the WEP key, though, null most likely means WEP is simply not in use, and a device with no WEP key on either band has matching settings. Because configurationsMatch requires every check to pass, this one false result fails the whole match.

I only want to change sameWEPKEY. The shared null-is-mismatch rule stays as it is for the other helpers. When the 2.4 GHz key is null, the check should return whether the 5 GHz key is also null. Otherwise it compares with equals as before, so a key on just one band still fails in both directions. The comments in configurationsMatch and above the helpers need updating to describe this exception. Tests should cover both keys null (match), only one null on each side (mismatch), and keys that are equal and different.